The gas station results list ends with a footer row. Nothing currently confirms that tapping that footer does not open a station detail screen. A test is wanted that pins this down, so a regression where the footer launches a station or fails on the tap gets caught.

The existing tests in this class drive the results screen through the list() helper. They click real station rows and check that the right detail or MIP activity opens with the expected name and address. The last position of gas_list_view appears to be a footer rather than a station. Its click handler probably either ignores that position or checks for it. If it looked up the adapter item blindly, a footer tap could start a detail activity with bad data or throw. Nothing asserts the footer behaviour today.

I'll add one Robolectric test. It builds the activity with list(), performs an item click at getCount() - 1 on the ListView shadow, and asserts that getNextStartedActivity() returns null. That needs the assertNull import. I click through the shadow, as the other tests in the class do, rather than calling the listener directly, so the real click path is exercised. The test should pin only that no activity starts. If the tap throws, the test fails on its own. No production code changes for this.